The ringtone, playback and track-info suites only drive the first station's screen. Each station screen needs its everyday jobs, including setting a track as ringtone, notification or alarm sound, checked the same way. The first-station suites should then keep only their own refusal, permission and rule cases, so that no success path is tested twice and the suites stay fast and focused.

SetRingtoneTest currently runs a success case for each kind of sound through Audio51275's context menu. ringtoneOnAFile checks the "setting: ringtone = content://media/external/audio/media/" output, notificationSoundOnAFile covers Part One, alarmSoundOnAFile covers Part Two and alarmSoundOnAnAsset covers the Short Tone asset. Each one ends in assertSoundSet against the matching RingtoneManager type, MediaStore column and folder. StationScreenTest is becoming parameterised over every station screen and now imports RingtoneManager, MediaStore and Cursor, so it probably takes over these success paths for all stations. Keeping them here as well would repeat the same checks for station 1 only.

So I am dropping the ringtone, notification and asset-alarm success tests from this class. I keep alarmSoundOnAFile as the one plain success case that the refusal and permission branches sit next to. I am also rewording the class comment to say the class covers the refusals and permission branches. AudioServiceTest and TrackInfoTest get the same trim, moving their happy paths out and keeping their rules. Before dropping anything, I still need to confirm that the parameterised suite sets each of the three sound types, asset rows included. For every station it should check that the system setting points at the new media entry, that the matching IS_* flag is set, and that the file lands in the right folder.